The terms screen still takes its reject and accept button clicks from the project's own ClickEvents helper. Other screens, such as login, are moving to the standard RxBinding click streams. This screen should follow suit so that click handling is consistent everywhere. The throttled accept and reject behaviour must not change.

In TermsFragment, rejectClicks and acceptClicks come from ClickEvents.clicks(binding.buttonReject) and ClickEvents.clicks(binding.buttonAccept), and each is wrapped in ViewUtils.throttleClicks. The retry stream is built separately from actionSubject and also resets errorView.alpha. Nothing is broken. The point is that LoginFragment is already moving to the RxBinding 4 extensions, and this screen is one of the holdouts on the in-house events helper.

I'll swap the events.ClickEvents import for com.jakewharton.rxbinding4.view.clicks and call binding.buttonReject.clicks() and binding.buttonAccept.clicks() directly. Both stay inside throttleClicks, so the throttling is unchanged. I still need to check that throttleClicks accepts an RxJava 3 Observable of Unit, and that nothing else in this file uses ClickEvents before I drop that import. A test should confirm that a single tap on each button reaches the view model once and that rapid repeated taps are still throttled.